Every Keel Flow assistant tool declares its risk level (read, write or sensitive) as a bare string typed by hand. A misspelled level would compile and then quietly put a tool in the wrong risk class. That could let a destructive action like deleting a flow or flipping the kill switch through with less confirmation than it needs. I want each tool in this set to use the project's named risk levels instead of loose text, so mistakes are caught when building. Every tool must keep exactly the risk class it has today.

Each entry in FlowTools.ALL is built as Tool(name, description, level, params) with a lambda. The level is passed as the literal "read", "write" or "sensitive". Read is used by the status and listing tools: flow_summary, flow_status, flow_list, flow_get, flow_log, flow_run_detail, flow_waiting, flow_safety, flow_templates, flow_triggers, flow_watches, flow_watch_test. It is also used by flow_dry_run. Write is used by flow_disable, flow_fire, flow_create_from_template and flow_watch_create. Sensitive is used by flow_enable, flow_kill_switch, flow_delete, flow_watch_enable and flow_watch_delete.

The problem is that the level is just text. Nothing stops "sensitve" or "Write" from compiling, and whatever reads the level later would then treat the tool in some default way. I have not checked what that default is, so I shouldn't guess, but it probably isn't the intended one. The caller decides how much confirmation a tool needs from this value. It should be a name the compiler knows, not text that has to match by convention.

My plan is to pass READ, WRITE and SENSITIVE in place of the literals throughout this file and leave everything else alone: names, descriptions, parameters and bodies. I'm not reworking the Tool signature or moving to another kind of lookup here. No other code file changes, so these names must already resolve from this file through the Tool type, a shared constants holder or an import. I still need to confirm exactly where they come from and that the import, if one is needed, is at the top of this file.

Behaviour has to stay identical. If Tool still takes a String, the names must carry exactly the text the literals had, in the same case. If Tool takes a typed level, the mapping from the old strings has to line up one to one. Three assignments are easy to "fix" by accident and I'm keeping them as they are. flow_fire stays at write even though its description says it passes every safety gate. flow_enable stays at sensitive while its counterpart flow_disable is only write. flow_dry_run likewise stays at read. This is a mechanical swap, not a review of risk classes.

Beyond this file, I should search the rest of the project for other tool lists that still pass bare strings. They have the same weakness, even if this change only covers the flow set. Any place that compares the level against a literal should probably also be read again to confirm it still matches what the names carry.

A test should walk FlowTools.ALL and check each tool's level against a fixed table by tool name, using the grouping above. That way an accidental reclassification fails loudly. It should also check that no tool has a level outside the three known values and that tool names are unique, since the table is keyed on them. The tool count should stay the same as before the swap. A quick check that the kill switch and the delete tools still ask for the strongest confirmation would cover the cases where a wrong level costs the most.